The config-loading code reuses the local `colorPos` as a scratch variable for blink positions and Android LED values, not only colors. That makes it misleading and needs a comment to explain. Each loaded setting should go straight into its setter, so the variable means one thing.

Right now, after `setIlluminationColor(colorPos)`, the loader overwrites `colorPos` three times. It reads `BlinkPos`, `AndroidLedColor` and `AndroidLedBlinkPos` from `settings` into it and then hands each to `setIlluminationBlinkPos`, `setAndroidLedColor` and `setAndroidLedBlinkPos`. A comment warns that the name is reused for non-colors. The values and defaults are right: 0 for both blink positions and `IlluminationControlActivity.sWhitePos` for the LED color. Only the readability suffers. I'll pass each `settings.getInt(...)` result straight into its setter and drop the comment, since there's no reuse left to explain.

I could have added a well-named local for each value instead. But each value is used exactly once, so a local only adds noise. The same cleanup is going into other classes, where locals that are returned or used immediately get inlined. The keys, defaults and call order stay the same, so behavior shouldn't change. A test should load a stored config and confirm that the illumination blink position, Android LED color and Android LED blink position all match what was stored. It should also confirm that the defaults still apply when the keys are missing.